The example runner prints every result the plugin sends, even ones Cordova would silently drop. It also reuses one callback context across all actions. Its output therefore claims that follow-up messages, such as a card number after "put ic card on lock now", reach JavaScript when in a real app they never would. The runner should show only what actually reaches JavaScript, with each action getting its own callback context as Cordova gives it. That way the printout can be trusted when judging plugin behaviour.

Right now the example builds an anonymous CallbackContext with a null web view and overrides sendPluginResult to record and print every result. That override skips the real class's bookkeeping. A genuine CallbackContext marks itself finished after the first result that does not keep the callback, and drops anything sent after that. The example also passes the same printer to every execute. A real context would have been finished after init, so all later actions would be swallowed. Either way, the printout says more arrives than Cordova would deliver.

I want Cordova's own CallbackContext to do the filtering, so I won't subclass it. I'll give it a web view that prints whatever it is handed through sendPluginResult. Only results that get past Cordova's checks end up there. The test class is getting a static webView helper that wraps a Consumer<PluginResult> in a CordovaWebView proxy. The example lives alongside it, so I'll reuse that helper instead of writing a second proxy. Execute then takes the CordovaWebView and builds a fresh CallbackContext per action, as Cordova does for each call. The lambda keeps updating last and printing the status and message just as before.

The example pulls the MAC address out of last after lockscan, and later feeds last on as lockdata. With real filtering, last holds only the last result that actually got through. That is probably fine, but the scan and init paths still need a look. This matters alongside the plugin's switch to keepCallback for add mode, gateway WiFi lists and DFU progress. The test's new check that addICCard yields exactly two results pins down that the card number now really reaches JavaScript.